The notification handler provider and its sibling factories still declare themselves and their dependencies against opaque types, e0.b.b_2 and g0.a.a. That hides what they are. They should use the standard Dagger factory and javax.inject provider types, so that readers and tooling can see the wiring plainly.

Today VelnoMexNotificationHandlerProvider implements e0.b.b_2. It holds two fields, a g0.a.a for Context and one for BatteryNotificationDependencies, and its constructor takes the same two. Those names are unclear, but the way they are used matches Dagger's Factory and javax.inject.Provider. The provider's get() builds a new PendingIntentFactory from the two providers each time it is called. I want the declarations to say what they mean. I'll name the real types, dagger.internal.Factory and javax.inject.Provider, and keep the field names, the argument order and the body exactly as they are, so behaviour does not move.

The same rename has to happen across the sibling factories, such as PreferenceStoreFactory, NotificationRepositoryProvider and IftttNotificationHandlerProvider. It also has to reach every caller that constructs these factories or passes values typed as g0.a.a. That still needs a look across the component code.

Implementing the raw Factory type rather than a parameterised one is an open point. I'm keeping it raw here so that the get() signatures stay as they are. A compile of the whole graph, plus a test that get() still returns a fresh PendingIntentFactory on each call, should pin this down.